ImageLoader resolves placeholder and error images into drawables itself, on the caller's thread, instead of passing the resource ids to Glide. The comment says this works around needing appcompat on a JVM host. Glide should receive the ids directly and resolve them itself, so the helper stays simple.

Today the private helper `into` takes a `RequestBuilder`, an `ImageView` and two int resource ids. When an id is not -1, it loads the drawable with `ContextCompat.getDrawable(view.getContext(), ...)` and passes that drawable to `placeholder` or `error`. The comment ties this to Glide needing appcompat to resolve resource ids on a JVM host. That is a test-environment concern leaking into production code, and it inflates every placeholder up front even when Glide may never show it. I plan to pass the int ids straight to `request.placeholder` and `request.error` and drop the `ContextCompat` import and the comment. The -1 sentinel checks stay as they are, and `request.into(view)` is still called last.

The JVM-side tests probably break without the workaround. They still need a look: either appcompat goes on the test classpath, or the tests stub resource resolution. A test should pin down that a -1 id leaves the placeholder or error unset, and that any other id reaches the request options as that same id.